ConfirmMenuView, the bottom menu with cancel and finish areas and an item name, does not build cleanly. Its layout and view-id lookups refer to the app's generated resources in a form the Java compiler does not accept. The same problem affects several other views and dialogs. The menu should compile against the project's normal generated resource class and inflate and wire up exactly as it does today.

The constructor inflates layout_confirm_menu_view into the view itself. It then looks up vMenuEditBg, ivEditCancel, iv_left_image, tv_left_text, ivEditFinish and tvEditItemName, and attaches the cancel and finish click listeners. All of these references go through imports of cn.garbevel.video.R$id and R$layout. Those `$` names are how the nested classes are named at the binary level, but Java source reaches them as R.id and R.layout. An import of a top-level R$id probably does not resolve against the generated R, so the file fails to compile.

The fix is to import cn.garbevel.video.R once and write R.layout and R.id everywhere. I could import each nested class separately, but the single R import is the usual Android form, and it keeps this file consistent with the other views being fixed the same way. Those include CommonConfirmMenu, NotifyToast, ProgressDialogManager and PlayerListDetailControlView, some of which also use R.drawable, R.style and R.color. Resource names stay the same, so behaviour should not change. As the comment notes, every id must still exist in the layout, or setOnClickListener fails on null. The main check is that the module compiles. A simple instrumentation test that builds ConfirmMenuView should inflate it and find both click areas non-null.